The chat messages controller has fallen out of step with the APIs it calls. The messaging DAO's status-update and remote-seq lookup calls, the chat message's wave check, and the in-app notification call have all changed shape, but the controller still uses the old argument names and calls the wave check as a function, so it no longer builds. It needs to match the current signatures while behaving exactly as before: read and delivered receipts, wave handling, duplicate detection for own messages, and the notification decisions.

Today the controller talks to other code through named arguments. On a READ receipt, and on a delivered receipt from someone other than the current user, it calls messagingDao.updateMessageStatus with topicId, seqId and status. For own messages it asks hasRemoteSeq with a remoteSeqId of xMessageHead. It calls message.isWave() in several places: the muted/disabled map path, the own-message save guard, and the incoming path where waves are marked Read and reset to Uninitialized. It also calls inAppNotificationsService.notifyChatMessage with playSound and showInApp. Those callees now take differently named parameters, and isWave is a property rather than a function, so every one of these call sites breaks.

The cause is only naming, so I'll keep each call's values and conditions as they are and change just the labels. updateMessageStatus now takes sedId and newStatus. The spelling sedId is odd, but it is the parameter name I have to match, so I'll use it rather than fall back to positional arguments. hasRemoteSeq takes uuid, and I still pass xMessageHead. notifyChatMessage takes increment and showNotification. increment gets the same expression playSound had (not a wave, and not the active chat), and showNotification gets !isMuted. Named arguments stay throughout, because positional ones would hide a mix-up between the two booleans or between the status arguments. I won't change the semantics; whether the new names imply different meaning is for the service to define.

Edge cases stay the same. Delivered is still skipped when info.chatUserId equals session.tinodeUserId. Own waves are still never saved. Waves in the map path are still not added to chatMessages. The notification still fires only for CHAT topics where message.seqId > chat.seq. Other callers change alongside this. The repo's typing indicator, fetchChatMessages, TopicPublicData and proceedTopicParticipants usages are being updated in the same sweep. Any remaining isWave() call sites elsewhere probably need the same fix.

A test should pin down the following. A READ info sets the message to Read. A delivered receipt from the current user leaves the status alone, while one from another user sets Delivered. An own non-wave message without a remote copy is saved, and an own wave is not. An incoming wave is marked Read and reset to Uninitialized. notifyChatMessage gets increment false for waves or the active chat, and showNotification false when muted.